Stopping a screen recording can crash the app when no recording service was ever bound, for example after the user declines the capture consent dialog. The recording state also stays set after a decline. Stopping should always be harmless, and a declined request should leave the recorder idle.

Right now `onActivityResult` returns early when `resultCode` is 0 or `data` is null, and it leaves `isRecording` as it was. That flag is probably set to true when the request starts, so it can wrongly claim a recording is running. `stopScreenRecord` calls `_activity.unbindService(connection)` every time. On Android, unbinding a connection that was never registered throws an IllegalArgumentException. That happens after a decline, when `bindService` returned false, or when stop is called twice. So I'll clear `isRecording` on the decline path.

For binding, I'll keep a `bound` flag that stores the return value of `bindService`. `stopScreenRecord` will unbind only when `bound` is true and then reset it. I prefer this to catching the exception around `unbindService`, because a tracked flag states the intent and doesn't hide other failures. It also makes a second stop a no-op. `isRecording` still ends up false in every case.

A test should check four things:
- Calling stop with no prior bind does not throw.
- Calling stop twice after a successful bind unbinds only once.
- A declined result leaves `isRecording` false.
- A failed `bindService` is not followed by an unbind.